The display-origin code no longer compiles. FromShowcase's parcel creator still reaches for a static CREATOR on MenuShowcaseCategory and DisplayType, which the compiler probably no longer resolves. Several declarations also carry the same @Suppress("unused") annotation twice. The file needs to build again, and a FromShowcase has to come back from a Parcel exactly as it went in, including its componentId.

FromShowcase's hand-written CREATOR reads its fields in order: showcaseCategory through MenuShowcaseCategory.CREATOR, menuOriginTracking through DisplayType.CREATOR, then componentId as a non-null string. Those two types probably rely on generated Parcelable code now, so Kotlin can no longer see a CREATOR member on them. I could add companion creators to each type, but that fights the generated code. Calling parcelableCreator<MenuShowcaseCategory>() and parcelableCreator<DisplayType>() from kotlinx.parcelize fetches the same creator without touching those classes. Only the lookup changes, so the read order stays the same and still has to match what writeToParcel writes.

The doubled @Suppress("unused") lines stack on a single declaration, and the annotation is not repeatable, so I keep one of each pair. The declaration near describeContents and the one above the componentId equality comment both need this. Other modules are being updated to new API shapes at the same time, but this file only needs these two fixes. A test should write a FromShowcase to a Parcel, read it back, and assert equality. Because componentId counts toward equality, that also checks that the field is not lost.